Three things in the messages screen misbehave. If I tap a message's button while offline, the "not connected" alert appears but the button disappears, so I can't retry once I'm back online. With GPS off and only network location on, a status message such as "gas" is stored with the GPS provider's cached fix, which is stale or empty, instead of the network fix. And if the screen is recreated while the camera is open, the photo I take is lost. A retry should work once back online, status messages should carry the available fix, and photos should survive.

In MessagesActivity the message button's click handler checks the connection. When offline it only shows AlertHelper.notConnectedAlert, and the current test asserts the button is GONE afterwards, so the button is probably hidden before the connection check and never restored. The user then has nothing to tap once the network returns. I will make the offline branch set the button back to VISIBLE. The test stays in its current order. It goes offline, clicks, and expects VISIBLE plus a showing alert, with the message still on the server. It then goes back online, clicks the same row again, and waits for ServerUtil.checkMessages("101") to return "[]". That second click only proves the fix if the button really is there to press.

The location helper computes isGPSEnabled and isNetworkEnabled, but it then always calls getLastKnownLocation(GPS_PROVIDER). When only the network provider is on, that returns an old or null fix. One option is to compare both cached fixes and keep the newer or more accurate one. That changes behaviour when both providers are on, and it is more than this bug needs. I will use the network provider only when it is enabled and GPS is not, and keep GPS in every other case. The value can still be null, and the code comment will say so. The test turns GPS off and network on, and puts a network fix at 43.70, -79.40 made with TripJobsTest.at. It then picks R.id.action_gas and checks that the first pending message's latitude parses to 43.70. Because GPS has no cached fix in that setup, a wrong provider choice shows up as a failure.

The photo problem is currentPhotoPath. It is a plain field, set when the image file is created and read back in onActivityResult. If the activity is recreated while the camera is in front, the new instance has a null path and the capture cannot be saved as a note. I could keep the path in SharedPreferences or a static field. The instance-state bundle is the idiomatic place, though, and it is scoped to this screen. So onSaveInstanceState will store the path and onCreate will restore it when savedInstanceState is not null. If no capture was started, the saved value is simply null, as it is today.

For the test I need the controller rather than just the activity. The test will build with an ActivityController, choose R.id.action_send_picture, and take the started capture intent. Then it calls recreate() and delivers RESULT_OK to the recreated instance. It should assert that this instance finishes and that the first pending note's image ends with ".jpg". Checking only that the activity finishes would not show that the path survived.

I will also look again at the comment above the CurrentLocation call. It describes reading the GPS fix and should now say "the enabled provider's fix". The rest of the existing picture test, which opens a fresh MessagesActivity and checks the sent list, stays the same.